The trip plan screens carry redundant code that obscures what the data flow actually is. The trip field starts as a throwaway empty Trip that is presumably replaced before use. The adapter is nulled right before being rebuilt. Local trips are declared null and then immediately assigned. A server-to-local helper aliases its argument under a second name. I want these simplified with no change in behaviour, so the screens are easier to read and maintain.

In ItineraryTripPlanActivity the field mTrip is initialised with new Trip(), and the comment around initView says a replacement mTrip arrives when the editor returns with result code 2. So the empty instance is probably only a placeholder. Dropping the initialiser leaves mTrip null until it is assigned. Before relying on that, I still need to check that every read of mTrip, including the adapter construction in initView and the two upload paths calling serverTrip2MyTrip(mTrip), happens after it is set. Setting mAdapter to null just before assigning a new ItineraryTripPlanAdapter achieves nothing, so I remove it. In both save handlers, myTrip is declared null and then assigned on the next line, so I fold that into one declaration. The existing null check on myTrip stays, because the logic method may still return null.

In ItineraryTripPlanViewActivity, serverTrip2MyTrip assigns its argument to mytrip. That suggests a copy, but it is the same reference. The doc comment already says the same object is changed. Working on serverTrip directly makes clear that the icon URL, nickname and spot remarks are cleared on the caller's object. The null-list skipping stays as it is. A test should confirm the returned trip is the same instance as the input, with those fields cleared. It should also confirm that the activity builds its adapter from a real trip and never from a null mTrip.